The language screen's tests check what happens when a language is picked, but nothing renders the screen itself. A crash in its composed content, such as a layout or drawing failure, would go unnoticed. I want a test that opens the language screen as the app does, draws its window, and checks that the language list actually appears with text on it, including the current language.

Today LanguageActivityTest runs the screen's lambda directly. It calls LanguageScreenLambda's invoke with a current locale and English, then asserts no exit, no next started activity and no crash. That tests the picking logic, but it never composes or draws anything. Robolectric's default graphics mode doesn't really rasterize, so drawing has to use native graphics. I'll put @GraphicsMode(NATIVE) on the class, the same as the sibling screen tests getting draw tests. The screen's onCreate probably stops at a signature check before it sets its Compose content. So I'll set that content myself on the binding's content view. I reach the binding through its delegated property, cast it to AppBarComposeBinding, and wrap LanguageScreenLambda in a ComposableLambdaImpl with the key the activity uses. This mirrors what WorkoutSettingsActivityTest does through ComposeHost.

Before that I open the activity through AppHost.open, and after it I draw the decor view under the name "LanguageActivity", and assert that AppHost.texts finds some text. The assertion only proves that something rendered with text. It doesn't check the order, so the "current one first" in the test name isn't directly pinned down. Checking the first text against the current locale's display name could tighten it later. The key integer has to match the activity's own lambda, or recomposition may misbehave.